The Bluetooth key exchange routine in esBluetoothProtocol reports failures as bare negative numbers scattered through its timeout, send and packet-validation paths. Anyone reading the code or tracing a failure has to know what each number means, and the values can silently drift from the project's shared error code definitions that callers compare against. I want every failure return in this routine expressed through the project's existing named error codes, with the numeric results callers see left exactly as they are today, so the code is readable and stays consistent with the rest of the driver.

The exchange loop in esBluetoothProtocol has two kinds of failure, and both show up only as raw integers. Communication failures return -530573567. That covers the overall inactivity timeout (SERIAL_TIMEOUT + 10000 since the last event), a failed SerialSendData for the status request, the respond request or the data packet, retries past SERIAL_MAXSENDTRY, and the final fall-through when the exchange does not end successfully. Malformed or unexpected data from the key returns -530573566. That covers a status payload whose nEventLen is not 4 or whose byte 0 is zero, an unexpected last-APDU state, a total length larger than s_s2RecvBufferTmp, an OP_SHORT_RESPOND shorter than 2 bytes, an empty OP_RESPOND, and a chunk longer than nRespondLen - nRespondIndex.

The problem is readability and consistency, not behavior. The driver already has a shared ErrCode class in com.mividex.driver, and callers probably compare results against its constants. Keeping literals here means a reader has to recognise the numbers, and a later change to ErrCode would not reach this file. I plan to import ErrCode and use ERROR_BT_COMM where the literal is -530573567 and ERROR_SERIALKEY_DATA where it is -530573566. Before that, I need to confirm in ErrCode that those two constants hold exactly those values, because the whole point is that the returned numbers do not change.

I could add local constants inside esBluetoothProtocol, the way it already defines SERIAL_TIMEOUT, OP_CANCEL and the STAGE_ values. But that would copy values the project already owns and leave two sources of truth, so referencing ErrCode directly is the better fit. I am also not changing any of the control flow. Some paths break out with nResult set and others return early, and I am leaving that as it is, because this task is about naming, not about how the loop handles errors.

I map by literal value, not by what the surrounding code seems to be doing. The clearest case is when the OP_CANCEL packet fails to send, in two places. That is a send failure, yet today it returns -530573566, so it gets ERROR_SERIALKEY_DATA. Whether that path should report a communication error is a separate behavioral question for another change. Mixing it in here would break the promise that callers see identical results. I will read each replacement carefully, because the two values differ only in the last digit and swapping them would be easy to miss.

Nothing else in the project has to change, since ErrCode and its constants already exist. I will search the file once more to make sure no copy of either literal is left, including in comparisons and log messages, so that no stray number survives next to the named ones.

A test should confirm that the numeric results stay the same. With a mocked serial layer, a failing SerialSendData on the first status request should give ERROR_BT_COMM, and so should the inactivity timeout after no events. A status event with a length other than 4, or with a zero first byte, should give ERROR_SERIALKEY_DATA. So should an OP_RESPOND chunk that overruns the announced total, and a failed cancel send. Each of these should also be checked against the raw values -530573567 and -530573566, so that a later edit to ErrCode that changes either value causes the test to fail.